On the favourite list, tapping the fixed placeholder row opens the content popup with a favourite button that should not be there, and stepping from it to the neighbouring favourite may not work. The placeholder should show no favourite button, and stepping should reach the real favourite.

The popup loads the placeholder through queryItemInNoCategory. That query selects allColumns, and the item id there is probably aliased from categories_items.item_id. A placeholder belongs to no category, so the LEFT JOIN leaves that column null. The popup then likely gets an empty or zero id. Because of that, it probably cannot recognise the row as the favourite placeholder, so it shows the favourite button, and it may not place the row among its neighbours. I want that one query to take the id from items.id, since the row is already filtered on that in the WHERE clause. I don't want to change allColumns itself, because the other category queries probably depend on the join column. A text replace on allColumns is brittle, though. It only works if the exact fragment "categories_items.item_id AS" appears in allColumns, so I need to check that. I will also widen the doc comment to say the id comes from the item.

The test marks item 3 as a favourite and opens list 5. It finds the "favorite" row and clicks it. It asserts that button_favorite is GONE. Since the fixed row may sit first or later in the list, it steps next or prev depending on where the row is. It then checks that the word is "apple" and that the favourite button is VISIBLE again.